Robolectric tests for screens that call the cloud as the signed-in user, like editing a device's name or adding a network, have no easy way to start out logged in. They need a simple shared way to sign in the seed account first, the same way the log-in screen does.

The shared test helpers can already start a stub cloud, click and type into views, read and dismiss popups, and report the next started activity. None of them signs anyone in. Screens such as V5ThingsEdit and V5AddNetwork send their requests with a session token kept in preferences under AppConstants.AUTHORIZATION. Without that token, a save or a features lookup probably fails at the stub. I want one helper that takes the StubCloud, posts the seed credentials to its auth/login endpoint, reads "token" from the JSON reply, and stores it with PreferenceUtil on the Robolectric application. That matches how the log-in screen does it.

I'd rather make a real HTTP call than write a token straight into preferences. That way the token is whatever the stub actually issues, so the tests don't depend on how the stub mints tokens. A plain synchronous OkHttp call is fine in a test. The helper assumes the login succeeds, and a missing body or token should just fail loudly. The email and password have to match the stub's seed account. The new tests pin this down: ThingsEditTest checks that a save reaches the stub, and AddNetworkTest checks that the features load.